The ODX files section of the main view needs to show the import/export screen's state and the list of the app's own .odx files, but the view model keeps its state private and gives the screen no read-only way to follow it or the file list. Its starting state is also built from a long positional argument list that silently breaks if the state's fields are reordered. The screen should be able to observe both, and it should start on format "odx", source "app", with no file selected.

Right now `MediaFileViewModel` keeps `_uiState` as a private `mutableStateOf` and seeds it with about thirty positional values passed to `FileUiState`. The comment above it admits the risk: if that constructor is reordered, the defaults shift without any error. The screen needs to read the selected tab, the visibility flags and the file list. So the view model has to expose a read-only view of its state, and the starting values have to live somewhere that does not depend on parameter order.

I want every `FileUiState` field to carry its own default, including `selectedFileFormat` = "odx", `selectedTabName` = "app", a null `selectedFileInfo` and `Uri.EMPTY` for the URI. The view model then just calls `FileUiState()`. I could instead name each argument at the call site, but that leaves two places to keep in step, while the data class defaults are the single source of truth. I expose `uiState` as `State<FileUiState>` rather than the mutable holder, so only the view model writes to it. `files` simply forwards `repository.files`. The composable collects it with `collectAsState`, so I still need to check that the repository exposes it as a flow. I also import the `FileEvent` subtypes so the event handler can match on them by short name.

`validator` changes type from `FlowHolder` to `FileValidator`, so whoever builds this view model (probably the service provider) has to pass the new type. A test should check that a fresh view model's `uiState` equals `FileUiState()`, with "odx", "app" and no file. It should also check that updates to the state are visible through `uiState` and that `files` reflects what the repository last listed.